Button rows and other spaced layouts build their spacing with a BorderSpec whose alignment argument is an object from a class called Errors. That name says nothing about spacing or alignment and misleads readers. The spacing setup should be clearly named everywhere it is used, with layout behaviour unchanged.

In OnboardingStepLambda, the button state comes from ButtonFactory.rememberButtonState, given a BorderSpec of 10.0f, true and new Errors(5). The third argument acts as the alignment half of the spacing arrangement, yet it is named as if it were an error type. The same pattern appears in TaskPanelLambda, PaymentSummaryContent, ConfirmationContent, PageContentLambda5 and ScreenContent3, and probably elsewhere. I want it to read as a spacing alignment, so I am replacing Errors with SpacingAlignment.

I keep the constructor argument 5 and the BorderSpec values exactly as they are, so only the name changes, not the behaviour. I prefer a real rename over a wrapper or alias, because a leftover Errors would keep the confusion alive. Every call site in the project has to move in one step, or the build breaks. A test should check that a spaced row measures the same before and after: same gaps and same alignment for the 10.0f spacing.